The validate repository factory still builds its mappers from the old auth.data.webservice.mapper package. The MSISDN login/validate mapping now lives in the app.core auth remote mapper classes. The factory should use those, so the repository gets the current request and response mapping and the old mappers can go.

ProvideValidateRepositoryFactory.get() takes the MsisdnValidateApi from its provider. It builds a ValidateRepositoryImpl with a new ValidateRequestMapper and a new ValidateResponseMapper, checks the result for null with the @Provides message, and returns it. The mapping types are moving into app.core.auth.data.remote.mapper. LoginMsisdnRequestDtoMapper takes the request role and ValidateMsisdnDtoMapper takes the response role. The factory has to construct those instead. The inline comment says the request mapper comes before the response mapper to match the constructor order, so I keep that order and keep the null check.

The constructor signature of ValidateRepositoryImpl probably has to change to accept the new mapper types. That class and any other place that still imports the old mappers need a look before the old package is deleted. A test should build the repository through this factory's get() and check that it is non-null. It should also check that a validate call sends the request mapped by the new request mapper and returns the response mapped by the new response mapper. That confirms the two mappers are not swapped.